When the card payment screen hands off to the external payment app and that app is not installed, the activity launch throws and the screen crashes. It should instead stay open and show a short toast saying the app call failed.

Inside the AsyncTask's completion path, KscicCardPaymentAct builds an intent, adds extras such as AdminInfo_Hash, sets the action to "test" and calls startActivityForResult with request code 0. If no installed app resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole payment activity crashes instead of reporting that the target app is missing.

I'll wrap just the startActivityForResult call in a try/catch for ActivityNotFoundException and show MJToast.Show with "앱 호출 실패" on the application context. A resolveActivity check beforehand is the other obvious option, but it can be unreliable under package visibility rules, and catching the exception covers the real failure directly. I catch only this exception type so other errors are not hidden. On failure no result comes back, so onActivityResult won't run. The screen probably just stays where it is, and that needs a look. A test should launch on a device without the payment app and check that a toast appears and the activity does not crash.